The preferences helper is being given a consistent naming scheme. Its writer call becomes `set`. Readers move to `getInt`, `getStringWithDefault` and `hasPreference`, and keys move to camelCase names. The config task's helpers still call the old `setValue` writer. They need to follow the renamed API so that fetched remote config keeps being stored in preferences and everything compiles.

The three helpers in ConfigTask each read a value from the cached JSON and write it through `AppPreferences.setValue`. The string helper uses `optString` with a null default and skips the write when the key is missing. The int helper uses `readInt` and also skips when that returns null. The boolean helper always writes `readBoolean`'s result, so a missing key stores false. With the preferences helper's writer renamed to `set`, these calls no longer match. Callers elsewhere, such as the settings fragment's `onTimeSelected`, are moving to `set` as well.

I only change the method name and keep each helper's skip-or-write behaviour exactly as it is, including the boolean defaulting to false. `set` probably still takes the same context, key and value arguments, but I should confirm it accepts String, Integer and Boolean values. I should also check that no other `setValue` callers are left. A test should confirm that a string, an int and a boolean from the JSON all land in preferences. It should also confirm that a missing string or int key leaves the stored value unchanged, while a missing boolean key writes false.